In TravelHomeFragment, the local variable holding the Lottie view's layout params is called `layoutParams1`. That name says nothing about what it holds, and it reads as a near-duplicate of the mask's `layoutParams` just above. Please give it a descriptive name so the sizing code is easier to read, with no change in behaviour.

This block sizes two views. It casts `iv_mask_bg.layoutParams` to MarginLayoutParams, stores it in `layoutParams`, and sets its height to 82% of the screen height. It then reads `view_lottie.layoutParams` into `layoutParams1` and uses a safe call to set that height to the same value. The numeric suffix is the only thing separating the two variables, so a reader has to trace the assignment to know which view is being sized. Calling it `lottieParams` ties it to `view_lottie` right away.

The new name only works if it is used consistently, so I update both the declaration and the safe-call assignment together. I leave the null-safe `?.` exactly as it is, along with the 0.82 factor and the `context!!` usage. The variable is local to this block, so the rename should not affect anything else in the file. No test needs to change, because the heights set are identical.